PopularCourseCommentBaseFragment does not compile. It imports and implements the pull-down listener under the name RenrenPullToRefreshListView$OnPullDownListener, which Java source does not accept as a reference to a nested interface. The fragment needs to refer to the listener in a form javac accepts, so the module builds again.

Today the fragment imports RenrenPullToRefreshListView$OnPullDownListener and lists it in its implements clause next to ITitleBar. The `$` form is the binary name of a nested type. In source, the compiler resolves a nested interface by its dotted name, so this reference probably fails to resolve. The fix is to write RenrenPullToRefreshListView.OnPullDownListener in both the import and the implements clause. The enclosing class import stays as it is, because it still has uses of its own. Several other fragments carry the same reference, including RedPacketBalanceFragment, AccountBalanceFragment and ChatContentFragment, so this belongs in the same sweep.

I am not renaming the listener or moving it to a top-level type. The dotted name keeps the existing interface and needs no changes outside the reference itself. Once the class compiles, the abstract fragment's subclasses should build as before. Nothing about the refresh behaviour described in the class comment should change. The main check is that the fragment compiles. A widget test exercising the pull-to-refresh list with the dotted listener type would also help.